The grid test in MainActivityTest works out the expected column count from the activity's resources. It should read the photo size and spacing dimensions from the grid view's own resources, so the check matches the resources the grid actually lays itself out with.

The test idles the main looper and checks that the adapter holds 38 items. It then reads R.dimen.photo_spacing and R.dimen.photo_size through activity.getResources(). It divides grid.getWidth() by size plus spacing, and asserts that the result is positive and equals adapter.getNumColumns(). The expected value and grid.getWidth() should come from the same place. The view's resources are the ones tied to the context the grid was inflated with, which is probably where the adapter gets its sizes too. Reading them through grid.getResources() keeps the comparison in one frame and drops the dependence on the activity object.

The change is small: both dimension lookups switch to the grid, and the arithmetic and assertions stay as they are. In the normal case the two resource objects probably resolve the same values, so the assertion should not get weaker. It should still pin down that columns is above zero and equals the adapter's getNumColumns(). How the adapter reads its dimensions still needs a look to confirm they match.